The rule compiler no longer matches the current business-rule model or the service state. It builds rules with a `provider` label, writes its results to `pendingCompiledRules`, and carries `updatedAt` over when a rule is edited. The rest of the code now uses the rule's `source` field and the state's `pendingRules`. As a result, compiling a rule description is out of step with everything around it. Compiling a description in the built-in local phrasing should keep tagging rules as coming from that grammar. Editing an existing rule should still replace it and keep its id, enabled flag and creation time.

Today the compiler normalizes a description and matches it against a small set of fixed phrases, such as "费用必须填写备注", "发票必须是数电发票", "报销单必须关联事前申请", plus an amount-limit pattern. For an amount rule it uses `totalCents` at CLAIM scope and `amountCents` otherwise. Each match produces a `BusinessRuleEntity` labelled "本地精确语法" through a `provider` argument. It then puts the compiled list into the service state as `pendingCompiledRules`. When an existing rule is being edited, it copies that rule's `id`, `enabled`, `updatedAt` and `createdAt` onto each compiled rule so the result replaces the old one.

The trouble is naming drift. The JSON mapping now builds `BusinessRuleEntity` with a `source` field, and its arguments include `version` and `createdAt` but no `updatedAt`. So the rule model this compiler targets is probably one without a `provider` parameter or an `updatedAt` field. The state the editor reads also appears to be `pendingRules`, so I still need to confirm that field name on the state class. The compiler has to follow the model; I don't want to add compatibility fields back just to keep stale call sites alive.

My fix is narrow. I rename the label argument to `source` in every local-grammar branch and keep the same "本地精确语法" text so the origin of a rule reads the same as before. The pending list goes into `pendingRules`. The edit copy keeps `id`, `enabled` and `createdAt` and drops `updatedAt`. The matching logic, the scope and field choices, and the rule that the model is always used when a provider is available all stay as they are. Anything else that still reads `pendingCompiledRules` or a rule's `provider` or `updatedAt`, such as screens or the view model, needs a look in the same pass.

On edge cases: when `existingRule` is null the compiled rules pass through untouched and keep their own ids. When one description compiles to several rules during an edit, every one of them gets the edited rule's id, and that behaviour is unchanged. Tests should check three things. First, each exact phrase produces the expected scope, field, operator and value with `source` equal to "本地精确语法". Second, the amount rule picks `totalCents` only for CLAIM scope. Third, editing a rule places results in `pendingRules` with the original id, enabled flag and createdAt kept.